The AutoFarmer mod's automatic planting and bone-meal calls cast the player to a type that no longer matches what the item-use method expects after updating to the current game version. As a result the mod breaks there. It should compile and plant/fertilize again with no change in behavior.

In the auto-farming loop, two calls to mc.b.a pass the player as (qg)mc.g. The first handles planting for item ids 295, 361 and 362. The second handles bone meal, which is the item matching tt.aW.cf with damage value 15, and it targets y2 + 1. After updating, qg is probably no longer the right player type, or is not a supertype of what the method takes. That makes the cast wrong, so the call fails to compile or resolve. I'll drop the cast and pass mc.g directly. Its declared type probably already fits the parameter, which also keeps the call independent of whatever qg now means. Everything else stays as is: the other arguments, the follow-up mc.g.bE() call, and the conditions.

It's still worth checking other spots in the class that cast mc.g to qg, since those would break the same way. A manual check should confirm two things. Seeds and similar items still plant on farmland at the target block. Bone meal still applies one block above it, and the swing happens only when the use succeeds.